The locale generator decides which selection-bean messages to produce using a bare integer "kind" (0, 1, 2, 3) for text, dropdown, radio and script selectors. These numbers are passed at every call site and compared inside the message builders, so a reader has to remember what each digit means. Mistakes are easy and hard to spot, such as passing 1 where a script form is meant. The kinds should be written with the existing named selection constants everywhere in the generator. Generated message files must come out exactly the same.

The generator has two parallel paths for selection beans. One registers message names: registerSelBeanMsgForDropdown and registerSelBeanMsgGeneric add entries to the resource list. The other emits message nodes: genSelBeanMsgForDropdown and genSelBeanMsgGeneric append to a buffer. Both take a selbeanType int as their first meaningful argument. The callers pass literals. 2 goes to the radio case and 0 to a plain text selector. 1 goes to a dropdown, either for a select-text type that is also a dropdown or as the final fallback. 3 goes to a script selector. Inside the builders, selbeanType == 3 switches on fmNew and fmEdit and adds the create/edit script prompt, and selbeanType == 0 adds the text-type select message. The ScriptTypeEnum and SearchTypeEnum handling also passes 3 and 1 directly.

The problem is readability and consistency, not behaviour. The same branching on isSelectRadio, isSelectText, isDropDown and isSelectScript appears four times: for the base type and the whichbean variant, in both the gen and register paths. Each copy repeats the literals. The intent of a line like "genSelBeanMsgForDropdown(typeBuffer, 3, ...)" only becomes clear by reading the comparison deep inside the callee. The class already has names for these kinds: SelectText, SelectDropdown, SelectRadio and SelectScript. So I don't need to introduce anything. I only need to use them.

I could wrap the kinds in an enum and change the method signatures. That would give type checking, but it would touch every signature and any other code that passes these ints, which I don't want in a pure cleanup. I could also pull the four duplicated branch blocks into one helper. That is tempting, but it mixes a structural refactor into what should be a mechanical rename, and it makes it harder to confirm the output is unchanged. Swapping literals for the existing constants keeps the signatures and control flow as they are.

The main risk is value mismatch. Before relying on this, I need to check that SelectText, SelectDropdown, SelectRadio and SelectScript really hold 0, 1, 2 and 3 in that mapping. If any differs, the equality checks in the builders would silently change which prompts get emitted. I also have to replace callers and comparisons together. If I change only the caller side, a constant whose value differs from the literal would break the match against the remaining == 3 or == 0 checks. The whichbean variant branches use finalType instead of typeStr, and that must stay untouched. The only thing that changes there is the kind argument.

Everything that uses these kinds needs converting: the ScriptTypeEnum and SearchTypeEnum calls, both register and gen. It also covers the two comparisons in each of the register and gen dropdown/generic builders, and all four copies of the radio/text/script/dropdown decision. Several comments still say "kind 3", "kind 1" or "A plain drop down (1)". They are still accurate, but they would read better in terms of the names. I'll consider updating them, though that isn't required for correctness.

A test should run the generator on a representative input and compare the output byte for byte with output from before the change. The input should include a radio type, a text type, a text dropdown, a text script, a script-only type, a plain dropdown, whichbean variants, and ScriptTypeEnum and SearchTypeEnum entries. It should specifically check that script kinds still get the create/edit script messages and text kinds still get the text-type select message. The resource list built by the register path must contain the same message names.